The order payment screen crashes when an order's service phone has only one number, with no "或" separator between two numbers. It should still open. The single number should be used as the primary number, and the second number should be left empty.

Today, when `getServicePhone()` is non-empty, the code finds the position of "或" and splits the string with `substring(0, indexOf)` and `substring(indexOf + 1, ...)`. Nothing checks whether the separator exists. For a one-number string, `indexOf` returns -1, so `substring(0, -1)` throws and the activity goes down while binding the order details. The code assumes every value has the two-number format, but real data doesn't always follow it.

I'll guard both assignments on `indexOf < 0`. When there's no separator, `num1` takes the whole string and `num2` becomes an empty string rather than null. Using an empty string means the `callTell` HTML label, which concatenates `num2`, shows "或" followed by nothing instead of the text "null". That leftover "或" is a bit odd, and whatever reads `num1` and `num2` elsewhere may still need a check. A test should cover three inputs: a two-number string, which must split exactly as it does now; a single number with no "或", which must not throw and must give `num1` as the full string and `num2` as ""; and a string ending in "或", which gives an empty `num2`.